Posts are only plain data classes today, so the app cannot keep them in its local database. Saved posts need to survive restarts alongside spaces, temporary media copies and Instagram tokens. Each post should get a unique key the database assigns when it is first saved.

DBIngridPost is a plain Kotlin data class with an id: Long, a list of PostMediaItem files, nullable text and some mutable fields such as sortIndex, notificationType and backMetaData. Nothing marks it as persistable, so Room cannot build a table for it. One of the other models moving into Room at the same time, DbIngridSpace, takes the same approach. I will annotate the class with Room's @Entity and mark id as @PrimaryKey(autoGenerate = true), so newly inserted posts get keys from the database.

Unlike DbIngridSpace, id here has no default of 0. Callers must pass 0 themselves for new rows, and I want to check the insert sites to make sure they do. Non-primitive fields such as files, BackMetaData, BackSyncStatus, IngridPostState and Calendar probably need type converters, and the entity has to be registered in the database class. A test should insert a post with id 0, confirm a new id is assigned, and round-trip every field.